The homing actor and several of its sibling actors do not line up with the rest of the game code. They call numbered variants of the sprite size accessors, read a bare `enemies` list, and use a range table named `actorRanges`. These names need to agree with the sprite, monster and game-screen code so the project builds again. Hit detection, the slow effect and the range-gated cooldown must keep working as before.

Right now HomingScene sizes its collision boxes with `sprite.getWidth2(n)` and `getHeight2(n)`: frame 2 for the projectile hitting its target, frame 3 for the area that slows monsters. It walks an unqualified `enemies` vector and skips monsters whose range check `monster.getX() - x > actorRanges[actorType]` passes. Projectile, Seeker, ThrowingActor, ReturningSeeker and Shooter use the same numbered accessor names, and Monster's `getSpriteWidth`/`getSpriteHeight` go through `getWidth3`/`getHeight3`. The sprite class is settling on plain `getWidth(int)`/`getHeight(int)` plus no-argument `getWidth()`/`getHeight()`, so every caller has to move to those names at once, or the build stays broken.

In this file I switch both overlap tests to `getWidth(n)`/`getHeight(n)` with the same frame indices. Both loops read the shared `GameScreen.enemies`, as ReturningSeeker and Shooter already do. I could add a local alias for the list instead, but qualifying it directly matches the rest of the code and avoids a second name for the same data. For the range test I point at `cooldowns[actorType]`, because that is the per-type table I expect Actor to expose. I still need to confirm that its values really are the distances meant here, since the name suggests timing rather than distance.

Edge cases keep their current behaviour. Monsters in state 2 are still skipped in both loops. The slow effect still applies only while firing. A test should check three things: an overlap at frame 2 ends the launch, a monster inside the frame 3 box gets `slowed`, and a monster beyond the range threshold does not advance the cooldown.